When the shop-question service answers with a well-formed error reply that contains no shop (for example, just a result of 0), the screen that lists report topics never properly learns the request failed. Its listener should always be told: a failure flag plus an empty, non-null list of questions. Without that, the report-a-problem flow can sit waiting, or crash on a missing result, instead of showing that no topics could be loaded. The outcome should be the same whether the server returns nothing usable or an explicit error document.

GetShopQuestion.start takes an account, a shop id, a branch id, a location and a callback that receives a done flag and a list of questions. My reading is that it parses the XML reply on the assumption that a shop element with questions is present. When the reply is only an error wrapper like `<xml><result>0</result></xml>`, that assumption fails. Probably the parse throws or bails out before the callback runs, or the callback gets a null list. In both cases the caller waiting on the topics never gets a usable answer.

I want one rule: every path through the service ends in exactly one callback call. Success gives true and the parsed list. Any failure gives false and an empty list, never null. Those failures include an error result, a missing shop, unparseable XML and a network error. I prefer this to making each caller handle nulls or add timeouts. The callback is the contract, and the screen already knows how to react to a false flag. An empty list also saves callers a null check. I need to check the error paths for spots that log and return early. I also need to make sure a partial parse does not lead to a second callback after a failure has already been reported.

Reproducing this needs a controlled server response. The test starts a JDK HttpServer on a free local port and serves the error document at /cm_service/getShopQuestion.php. It then points the app at that server through the cmall.server system property. I still need to confirm the web services read their base address from that property. If they don't, the place where the base URL is built needs a small override that defaults to the normal server.

The test should use Instant9Account.getAccount() and GlobalVar.getLocation() as inputs. It should store whatever the callback receives and wait with AppDriver.runUntil until the callback has fired. Then it should assert that the done flag is false and the questions value is not null. The test must stop the server in a finally block, so a failed assertion does not leave the port open.